When an entry is opened and its stored comment draft is a reply to a comment, the screen should bring that comment into view once the comments are loaded. Today it does not, so the user loses track of which comment they were answering.

In the model, draftFlow already pairs each draft with scrollToComment(replyCommentId) in its onEach, but that only scrolls while something collects the flow. It probably has no collector that runs after the comments are in the list. So I start the collection in the comment-loading path, right after refreshCommentsList(false), when the target comment can actually be found. I take only the first draft, because later drafts come from typing and should not jump the list. I keep the Job in draftJob and start it only while that is null, so a later reload that runs the same path does not scroll again. If the draft is null or has no reply, nothing happens.

In the fragment, the text watcher is registered before the stored text is put into the bar. Filling the bar therefore fires updateCommentDraft, and that probably rewrites the draft and drops its replyCommentId before the scroll reads it. I register the watcher only after setCommentDraft has run. A test should open an entry whose draft replies to a comment and check that the list is scrolled to that comment. It should also check that the draft still has its reply afterwards, and that a second comment load does not scroll again.